The group consultation chat screen does not build against the utility and popup libraries the app now uses. Its calls to toast, keyboard, event bus, color, JSON, span and popup helpers use short single-letter method names that those libraries do not offer, and one adapter callback override no longer matches the listener it implements. The screen should compile again and keep working as before: the same toast messages, the same end-consultation confirmation, the same read-mark refresh event, the same "end_diagnosis" and "start_diagnosis" handling, and the same colored remaining-time text.

This activity relies on a set of helper calls whose names are unclear single letters: `ToastUtils.x`, `KeyboardUtils.c`, `EventBus.c().l(...)`, `ColorUtils.b` and `ColorUtils.a`, `JsonUtils.c`, the XPopup builder chain `.d(...)`, `.s(true)`, `.f(...)` and `.L()`, and the SpanUtils chain `q`, `a`, `j`, `d`. The library APIs the project builds against expose readable names instead, so these calls probably do not resolve. The fix is to call each library through its real name, matched by what the call does at that site.

Most of the mapping follows from how each call is used. A toast with a Chinese message is `ToastUtils.showShort`. The keyboard call made first thing in `onInit` is the adjust-resize workaround, `KeyboardUtils.fixAndroidBug5497`. Posting `ConversationRefreshUnreadEvent` becomes `EventBus.getDefault().post`. A hex string going into `setTextColor` is `ColorUtils.string2Int`, and a resource id is `ColorUtils.getColor`. `JsonUtils.getString(jsonstr, "cmd")` pulls the command field. On the popup side, a title, a message and a confirm lambda map to `asConfirm`, a custom view maps to `asCustom`, the boolean flag is `isViewMode`, and the final call is `show`. The span chain becomes `with`, `append`, `setForegroundColor` and `create`. Other screens that make the same move, such as the video consultation screen, use this same mapping, which confirms the choices. I keep the arguments exactly as they are, including the "#EA893A" color and the "是否结束会诊" prompt, so the behaviour does not change.

The one change that needs more care is the adapter listener. The override is `onInquiryClick(orderNo: String)`, but the listener it implements probably declares this callback as `onDelete` with a nullable `String?` parameter, so the override has to take that name and signature or it will not compile. The body stays the same and still opens `InquirySheetDetailActivity` with `InquiryType.None`. Because `orderNo` can now be null, I need to check that `InquirySheetDetailActivity.start` accepts a nullable order number. I also want to confirm that this callback really fires when an inquiry sheet is tapped. If it fires on some delete action instead, the name is misleading and I should look at the adapter.

I considered adding local extension functions that keep the short names and forward them to the real API. That would leave the activity unreadable and would have to be repeated in every screen. Calling the libraries directly is clearer and matches the other files.

The edge cases stay as they are now. A blank or null group id still shows "群组ID获取失败，请重试" and returns. `setRemainingTime` still appends `time ?: ""`, so a null time shows only the prefix. The popup in the suggestions callback appears only when the result is a `SuggestListBean`. The end-consultation confirmation is still offered only when `orderInfo` is non-null. The JSON parse stays inside its try block, so a malformed payload is still caught.

The main check is that the module compiles. Beyond that, a test should pin down five things: a blank group id shows the toast and launches nothing; confirming the end popup calls `requestOrderDetail`; a custom message whose cmd is "end_diagnosis" leads to `finishDiagnosis`; a successful read mark posts the unread-refresh event for this group; and the remaining-time text carries the main color. Tapping an inquiry entry should still open the detail screen.